The Dashboard view still depends on two helper types that the rest of the app is moving away from. One is a dedicated view-lookup utility used to find its child views after inflation. The other is a host type accepted by the ClickHandlers constructor. Other screens, such as the home fragment, are being moved onto the shared helpers and view models, and Dashboard should follow. It should look up its child views through the common utility class and take its click-handler host as the view model that owns the user's points. Behaviour must stay the same, including the missing-view error.

Right now Dashboard inflates its layout into itself. It then looks up four children, the items GridView, the points TextView, the points label TextView and the points background View. Each lookup goes through ViewFinder.findChildViewById against the inflated root. The lookups are nested null checks, and each one first sets viewId so that the failure path can name the first id that is missing. Only when all four are found does it cast root to ConstraintLayout and build the ViewBindingHolder. ClickHandlers, nested in the same file, takes a DashboardHost as its first argument, along with the view, the optional callbacks and the mask that picks the default handlers.

I want the lookups to go through CommonUtils.findViewByIdRecursive and the constructor to take a UserPointsViewModel. I'm not reshaping the binding code, say by switching to root.findViewById. The recursive helper keeps the existing contract: null for a missing view, and the same nested checks feed the viewId used in the error. Keeping the control flow as it is means the "names the first missing id" behaviour can't drift. One thing I still need to check is that findViewByIdRecursive really does return null instead of throwing, and that it searches the same depth as the old finder. The host is the object the default handlers call back into. The points view model is probably what actually serves that role, so typing the parameter to it removes a layer that does nothing.

Every call site that builds ClickHandlers has to pass a UserPointsViewModel now. The bodies of the default handlers need a look, so that whatever they call on host still exists on the view model. After that, the DashboardHost and ViewFinder imports go away. A test should inflate the dashboard and check that the binding holds all four views. It should also drop each id in turn and confirm the exception still names that one. It should build ClickHandlers with a view model and different masks, and check which default handlers get wired.